When one engine object exports a report and is then pointed at a different report file, it keeps using the parameters it built for the first report. The second export should use the new report's own parameters, so reusing the engine for another report works.

Today the engine builds its ParametersFunc lazily, on the first parameter access, from whatever report path is current at that moment. It never clears it. A later setReportFilePath changes the designer command's path, but getValueParametersCount and the export still see the first report's parameters. I want setReportFilePath to drop the cached ParametersFunc whenever the new path differs from getReportFilePath(), so the next access rebuilds it from the current report. Resetting only on a change keeps repeated calls with the same path from throwing away work. Rebuilding on every access would be the other option, but that loses the caching. The javadoc on the field and on getParametersFunc both promise the old lifetime, so they need updating too.

The test exports the default report first, which builds the cache with its one parameter. It then copies items.grs, a listing of every order over orders.xml with no parameters, switches the engine to it, and exports again. It should pin down that the PDF contains "Pencils" and "Printer" and that getValueParametersCount is now 0.